The grade filter bottom sheet in the teacher list presenter builds its "Cancel" footer row in a local variable named `menuDivations`. The name is misspelled and says nothing about what the view is, so the code is hard to read. The local should say plainly what it holds. This fits the naming cleanup going on in related presenters and screens, and nothing about how the dialog looks or behaves should change.

Today the grade filter dialog inflates `teacher_approval_grade_filter` and gets its `ListView`. It then inflates a `menu_row` into `menuDivations`, and that row becomes the list's footer. From it the code looks up the `name` text view, styles it as a centred "Cancel" label, hides the `homeworkcircle` view, and passes the row to `addFooterView`. The comment above already calls it the footer row acting as Cancel. `menuDivations` is an unclear name that matches neither that comment nor what the view does. `OrderPresentatorImp` uses the same footer pattern and already calls its local `footer`, so I use that name here too for consistency.

The fix is only a rename of this one local, with every use of it updated: the two `findViewById` calls and the `addFooterView` call. The inflation, padding, text size, typeface, gravity and visibility calls stay exactly as they are, so no runtime behaviour changes. There is no new logic to test. The checks that matter are that the file still compiles and that the sheet still shows the grade rows with a Cancel footer at the end.